Filter rules seem to apply across databases. A rule set up in one database should only refuse defects in that database. A defect that breaks it should still be created in another database on the same server. Each database's rules have to stay its own.

In FilterRuleActionTest the admin creates a rule on database 1. Creating a defect with id2=broken is then refused with ERROR,RULE_TEST plus the rule's id. Nothing checks that the rule stays inside its database. If rules are probably held server-wide, or looked up without the database, a second database would wrongly refuse the same defect. Whatever else changes for this still needs a look in the server code.

I'll pin it down by opening a second Client on ServerTestHelper.s_port inside try-with-resources, so the socket is closed. It creates database filterdb2, logs on as Admin, and sends the same CREATE,DEFECT that just failed. The last reply line must start with DEFECTID, and reply.toString() is the assertion message. I keep this between the refusal and the accepted "fixed it" defect on s_admin, so the first database's rule is shown to still hold.